The helper classes that hold a reference to a single ReleaseFragment name that field and constructor parameter `fragments`. The plural suggests a collection, which misleads anyone reading or extending this code. These include the photo preview click listener and the publish and image upload tasks. Each should use a singular name that matches what it holds.

PhotoPreviewListener stores one ReleaseFragment in a final field called `fragments`. onClick reads that fragment's photoFiles, builds an Intent from its activity, and calls its startActivityForResult with request code 1212. The plural name is only a naming problem, and behaviour is correct. The same plural shows up in PublishTask and ImageUploadTask, so I am renaming all of them together to keep the three classes consistent. Fixing only this one would leave the confusion elsewhere.

I am renaming the field, the constructor parameter and every use to `fragment`. This is purely mechanical, and the logic stays the same: the null check on photoFiles, the extras "filesum" and "position", and the request code. The field is package-visible and final, so I still need to check that nothing outside these classes reads `fragments` directly. Since nothing changes at runtime, a compile plus a quick look at the photo preview flow is enough to confirm it.